The highlight note dialog stops working after a screen rotation. When a reader opens the note dialog for a highlight, rotates the device, edits the note and taps Save, the new text is never saved: the dialog that comes back after recreation has lost its link to whoever should receive the note, and may lose the highlight it was editing too. Saving a note after a rotation should behave exactly as it does without one: the typed text reaches the same receiver that was given when the dialog was first shown.

HighlightNoteDialog is created through newInstance with a HighlightData and a Callback (delete, share, copy, saveNote, onDismiss). Probably both are held only as plain fields on the fragment instance. When the activity is recreated, the FragmentManager builds a fresh dialog through the no-argument constructor, so those fields are empty. A tap on btnSave then either does nothing or fails on a missing callback, and the existing note text may not be restored into editNote.

I don't want to require the host activity to implement Callback and have the dialog look it up in onAttach. The dialog is shown from reader code that passes an anonymous object, and a plain host should keep working. What lives across a configuration change but not across process death is a ViewModel scoped to the fragment. So I plan to keep the callback, and probably the HighlightData, in a small ViewModel the dialog owns, filled by newInstance and read back after recreation. The callback captures reader state, so keeping it through a rotation is the behaviour we want. After process death there is nothing sensible to call. The dialog should then probably just dismiss itself rather than crash, and that path still needs a look. Every click handler, not only save, should read the callback from the same place.

The test should use a bare FragmentActivity host built with Robolectric, not ReaderActivity, so that nothing outside the dialog can keep the callback alive. It shows the dialog with the tag "note_dialog", recreates the activity, and idles the main looper. It then finds the dialog again by tag, types "new" into editNote, clicks btnSave, and asserts that saveNote received "new". It starts from a note of "old", so a result of "old" would also show that the stale text was saved instead of the edit.